The end of the run is tied to a fixed scroll distance written directly into the screen code. Auto-scrolling stops at that number, and the "all levels cleared" screen waits for it. If the level data is ever changed or extended, scrolling halts at the wrong place and the clear screen may never appear, or may appear too early. Both checks should follow the end position the level data already describes. The same file also has redundant float casts and `== true`/`== false` comparisons, which should be tidied without changing behaviour.

The screen decides the run is over by comparing GameState.scale with the literal 207477.0F in two places. autoScroll keeps adding progress.speed to GameState.scale while it is below that value, unless the player is in state 5 or 6. The completion check further down starts the clear sequence, with sfx_complete and scr_clearalllevel, once GameState.scale is at or above the same literal and player.screenY is past 540. Nothing links that number to the stage tables in levelData. Everything else here, including stageOffsets, tileMaps and tileSizes, is read from levelData.

The level data already exposes stageDataEnd as the end of the stage data. I plan to compare against that in both places. It matters that both sites read the same field. If autoScroll stopped before the completion threshold, scale could never reach it and the game would hang at the end. So I will not replace only one of them, and I will not add a second constant in this class. A named constant in GameScreen would still be disconnected from the data, so reading the level data directly is the better choice.

I still need to check that stageDataEnd holds the value the literal encodes for the current data, so that existing play is unchanged. I also need to check its type. Comparing a float scale against an int or a float works the same for these `<` and `>=` tests. It is also worth checking that stageDataEnd is set before GameState.scale is first updated. Otherwise autoScroll could compare against a default of zero and never move.

While I am in the file, I will clean up noise that makes the logic harder to read. `transitioning == false` becomes `!transitioning`, and `progress.finished == true` becomes `progress.finished`. I will drop the redundant `(int) i` cast in the queueItem call, since i is already an int. The float casts on the worldX and worldY assignments inside the swept collision loops can also go. For that to compile, prevX, prevY, velocityY, currentY and stepSize must already produce a float expression. The same holds for the cast on GameState.scale in the reset and the cast on stageOffsets in updateCheckpoint, where an int already widens to float. `(float)0.32` becomes `0.32F`. The fade step becomes `step -= 0.001`, which keeps the narrowing to float through the compound assignment, so it produces the same result as the explicit cast.

None of these cleanups should change any number. The risk is a type I have misread. If GameState.scale or one of the collision terms were a double, removing the cast would fail to compile rather than silently change behaviour. The compiler will catch that.

A test should show that with the current level data, scrolling stops at the same position as before and no further. It should show that the clear screen triggers only when scale has reached stageDataEnd and screenY exceeds 540. It should also show that no clear happens with scale just below the end. A second case should use modified data with a different end value, to confirm that both the scroll stop and the completion follow the data and not the old number. Checkpoint switching and collision results should stay identical across a short recorded run.